When someone registers by phone, the new account is signed in only for the current run. At the next start the app treats them as signed out and shows the welcome screen again. The registered session should be kept so that a later launch goes straight to the main screen.

Today `onDataLoaded` in the phone registration screen dismisses the dialog, opens `SplashActivity` and finishes the welcome screen. It only fills the in-memory session in `Contants`. `SplashActivity` is being changed to load the kept session when `Contants.selfAlbumTag` is null, and the session is kept through `SessionStore.save()`. The registration path never calls that, so a fresh launch finds nothing in the preferences and the user looks signed out. The fix is to call `new SessionStore(Contants.appContext).save()` right before opening the splash screen. Using the shared store keeps one format for the session and avoids writing the preferences by hand here.

I am saving before `openActivity`, so the stored session is in place before the splash screen runs. The login path probably now saves elsewhere, maybe in the welcome screen's navigation, which still needs a look. A test should register, clear the in-memory session, start `SplashActivity`, and check that it opens `MainActivity` and restores the same user id.